The phrasebook tests use a private helper that signals the speech engine is ready and then returns its shadow. A new set of translator tests also needs to check what gets spoken, and it would need the same step. Keeping a private copy in each test class would let the two drift apart. The wanted outcome is one shared way, used by every Robolectric test class in the package, to mark the text-to-speech engine as initialised and read back what it spoke. The phrasebook tests should keep behaving exactly as they do now.

PhrasebookTest has a private static helper, speech(). It takes the last TextToSpeech instance from ShadowTextToSpeech and calls its OnInitListener with TextToSpeech.SUCCESS, which lets a request queued before init go through. It then returns the shadow, so the test can check getLastSpokenText() and getCurrentLanguage(). The new TranslatorTest will probably need the same step after its translation rows are spoken. Copying the helper into a second class invites the two to diverge, for example if init handling ever changes.

The package already has a final class Harness with shared test utilities such as resetAppState and waitUntil. That is the natural home, so I move the helper there as a package-private static method, speechEngineReady(). I keep the doc comment about requests waiting for init. Harness gains the TextToSpeech and ShadowTextToSpeech imports, and PhrasebookTest drops its now-unused TextToSpeech import. It still needs ShadowTextToSpeech for the local variable type. I considered a base test class instead, but Harness is already used as a static utility, so that would be a bigger change for no gain.

There is one edge case. The helper always uses the last created instance, so tests must call it right after the click that creates a new speaker. Phrasebook calls it again after each tap, and the existing assertions cover this: "Hello" in Locale.US, then "Hola" and "Verde" in es_ES. Those assertions stay unchanged and should still pass. That shows the move kept the same behaviour.